The audio RTP receiver has two threading problems. First, stopping it does not interrupt a receive that is blocked on the socket, so the receiving thread can hang until data arrives or the connection drops. Second, the receive queue is cleared and the buffer length is reset from outside the playback thread without coordination, which can corrupt state or race with playback. Stopping should take effect promptly, and buffer resets should be safe across threads.

Today stopReceiving only sets stopped to true and running to false. The receive loop connects a Socket, calls setSoTimeout(0), and then reads with no timeout, so a blocked read never sees those flags. To unblock it I need a handle on the live socket. I'll keep it in a volatile activeSocket that the receive path sets right after it creates the Socket, and stopReceiving will close it. Closing should make the blocked read throw, probably ending up in the existing exception handling. The close itself can throw IOException, and I'll just print it. I still need to check how the read loop treats the resulting exception, so a deliberate stop isn't reported as an error.

The other problems are in the clearing paths. The else branch clears pendingPackets without taking lock, even though the playback loop removes from the same ArrayList under lock. Wrapping that clear in synchronized (lock) fixes it. The reset method writes bufferLength directly, but bufferLength is the playback thread's own counter. Rather than lock every place it is used, I'll set a volatile resetPending flag. The playback loop checks it at the top of each pass and zeroes bufferLength itself, so only that thread ever writes it. A reset that comes in mid-pass is applied on the next pass, which is fine here. A test should check that stopReceiving returns a blocked receive thread promptly, and that a reset during playback leaves bufferLength at zero without errors.